In the practice screen, turning the phone breaks the question tabs. If I open single choice, switch to multiple choice and then rotate, the screen comes back, but tapping multiple choice again stacks a second question page over the old ones, so questions from both tabs show at once. The practice tabs should survive a rotation: after turning, only the selected tab's questions are visible, once. The loading dialog should also always close after the local questions are read, even when there are none. Anyone practising on a phone hits this.

LianXiFragment hosts the four tab fragments (single, multiple, true/false, fill-in) in its child manager, `fm = getChildFragmentManager()`. When a tab is chosen, the code shows the existing fragment if its field is set. Otherwise it creates a new one, passes it `db` and the bundle, and calls `ft.add(R.id.ll_layout_child, fragment)` with no tag. After a rotation the child manager restores every tab that was added, but the four fields start out null. Tapping a tab already open before the turn therefore adds a second instance. The restored ones are never hidden because this fragment has lost its handles to them. That is the overlap.

My fix is to add each tab under a fixed tag: "danxuan", "duoxuan", "panduan", "tiankong". Right after getting `fm`, I look each one up with `findFragmentByTag` and put the result in its field. On a first start the lookups return null and the present create-and-add path runs unchanged. After a turn, the fields point at the restored instances, so the existing show/hide path reuses them. I could instead pull out all child fragments on recreation and rebuild them, but that throws away the restored tab state. Scanning `fm.getFragments()` by class would also work, but fixed tags are simpler and more explicit. Restoring also needs each tab class to have a public no-argument constructor, because the system rebuilds them without the `SQLiteDatabase` argument. Those constructors will get the shared handle through `DbManager.getIntance(App.getInstance()).getWritableDatabase()`. That is probably the same handle this fragment passes in, but it is worth checking.

Separately, `dissmissDialog()` sits inside the block that handles the loaded local rows, so it probably never runs when the list is empty and the dialog stays up. I'll move it out of that block so it always runs before `DbUtils.submitWrongTopic` and `submitCollectionItem`, which already run either way. `isShow()` stays inside the block.

The test should open practice, land on single choice, switch to multiple choice, and recreate the activity. After the recreation it should wait for the single-choice question, tap multiple choice again, and then check two things: no single-choice text is visible, and the multiple-choice question appears exactly once.